The article content test follows a collection forward with the next button, but it never checks the collection list dialog. Nothing verifies that opening the collection from the article page lists its articles or that tapping one navigates to that article. A regression there would go unnoticed, so this flow needs test coverage.

Right now the test waits until the next button becomes visible, clicks it, and confirms the title changes to "夏季防暑要点". After that it stops, so the collection entry point, tv_collection, is never exercised. I'll continue from where the test ends. I'll click tv_collection, then find the dialog through supportFragmentManager using the tag "ArticleCollectionDialog". I'm assuming that tag matches what the screen uses when it shows the dialog, which I still need to confirm. The dialog's view may not be created yet, so I'll wait until the fragment's view is non-null before touching its rv_list.

The list loads asynchronously. Layout also lags behind the adapter count. So the wait condition checks both that itemCount is 2 and that findViewHolderForAdapterPosition(0) is non-null, which avoids a null holder on click. The count of 2 assumes this collection has exactly the two articles seen so far; that's probably right but depends on the fixture data. Clicking the first row should reopen "春季养肝的五个小习惯". That pins down both the listing and the navigation.